The generated protobuf builders in the devices services package merge the `userGuid` and `deviceGuid` submessages through an external `ClassNameJoiner` helper, imported from `util`. The merge should use the standard protobuf merge on `Guid`, so these contract classes no longer depend on that helper and behave like ordinary generated code.

Right now, when a builder's merge for `userGuid` or `deviceGuid` is called and the field already holds a value, it calls `ClassNameJoiner.merge(existing, value)`. When the field is null, it stores the incoming value directly. What `ClassNameJoiner.merge` really does is unclear from its name. That dependency ties a contract class to a `util` package for something protobuf already provides. The fix is to merge the conventional way: `Guid.newBuilder(existing).mergeFrom(value).buildPartial()`. I use `buildPartial` rather than `build` because a merge must not fail on missing required fields. The null branch stays as it is.

Once both call sites are rewritten, the `util.ClassNameJoiner` import goes away. Sibling request classes in the backups and devices packages use the same helper, sometimes from `helpers`. Some of them also combine hashes through `HashUtil` or `HashCodeHelper`, so those files need the same treatment. A test should merge two partially set `Guid`s into a builder and check that the fields are merged per protobuf semantics. It should also check that merging into an empty field stores the value unchanged.